The home screen fails for users whose user ID or password contains characters such as &, + or spaces. The alert message and the balance lookups come back wrong or fail. Separately, when the balance fetch fails (for example with no network), the navigation balances get overwritten instead of the last known values staying on screen and in saved preferences. Both should behave sensibly.

Today the alert and balance tasks build their query strings by gluing sp_user_id and sp_password straight into "username=" and "&pwd=". A password like "a&b+c" breaks the query. The & splits it into another parameter, and the + probably gets read as a space. The server then sees the wrong credentials. The fix is to pass both values through URLEncoder.encode with UTF-8 at each place the query is built. I could restructure the URL building into a helper, but the two call sites are small and encoding inline is the least disruptive. It needs a java.net.URLEncoder import. encode can throw, but the calls already sit inside a try block.

In the balance task, onPostExecute goes straight to navibalances.setText(setbalance) even when doInBackground never filled the values because of a failure or a malformed reply. Probably the later code writes null into preferences too. I'll return early when setbalance or setbalance1 is null, so the stored balances stay shown and saved.

Tests should cover two things. First, logging in with a reserved-character password still gets the alert text and a refreshed balance. Second, with the network down, the home screen keeps showing "REC. : 5000.00" and the stored balance2 stays unchanged.